The second tag input field is meant to allow at most one dot. It does this in most cases, but if a dot is typed directly after another dot, as in "1.." or "..", the text keeps both dots. Any second dot should be cut off the same way it is for "1.2." or "1.2.3".

Today the text watcher splits testString on dots with the plain split, which throws away trailing empty parts. To handle "1.2." it keeps a separate `end` flag for a trailing dot and truncates when the text ends with a dot and has two parts, or has more than two parts. Runs of trailing dots break this. "1.." splits to just ["1"] and ".." splits to an empty array, so neither condition is met and the extra dot stays. Adding more special cases for the trailing dot would only cover one more pattern.

I'll split with a limit of -1 so trailing empty parts are kept. Then the part count is always the number of dots plus one, the `end` flag is no longer needed, and `list.length > 2` is the only check. "1.2." still becomes "1.2". "1.." becomes "1.", ".." becomes ".", and ".2." becomes ".2". A single "." gives two parts and is left alone. The comment needs updating to describe the new split. The nested setText call checks the shortened text again, and with at most one dot it doesn't change it again. A test should cover "1..", "..", "1.2.", "1.2.3" and single-dot inputs.